The animation helpers hold their views through raw, untyped weak references and cast the view back on every read. One also compares visibility against a bare 8 instead of the named constant. This raises unchecked warnings and reads poorly. Clean them up without changing behaviour.

In HideOnAnimationEnd the viewRef field is a raw WeakReference. It is built with the raw constructor, so onAnimationEnd has to cast the result of get() back to View. The raw use probably draws unchecked or rawtype warnings, and the cast only hides the fact that the reference always holds a View. Typing the field as WeakReference<View> and building it with the diamond puts the type on the field, and the cast can go. Behaviour stays the same: the null check still skips the work when the view has been collected, and hiddenVisibility is still View.GONE.

The same raw pattern sits in AnimationStarter, so I fix it there too. That class also compares getVisibility() with a literal 8 and needs a comment to explain it. Using View.GONE makes the comment redundant. The other changed files probably need the same check. No test is needed because behaviour is unchanged, and a clean compile without the warnings is enough.